The door database file name "iotpassuserlte6.db" is typed out as a literal at every place that opens a DoorDBHelper. That covers MainActivity, LoginMainActivity, SplashPageActivity, BluetoothLeService and BluethhthLeJobService, often several times in one file. If one copy is mistyped, or a future rename misses one spot, that code path quietly opens a different, empty database. The door list would then disagree between screens and the background services. I want the name defined once, tied to the helper that owns the database. Every caller should get it from there so all of them always open the same file. Behaviour should not change.

Right now every caller builds the helper the same way: new DoorDBHelper(mContext, "iotpassuserlte6.db", null, 1). It then calls selectDoor, insertDoor2, removeAll, updateDoorMode, updateDoorSensor or DbCount on the result. In MainActivity this happens in getDoorInformationListItems and registerDoorToDB. It also happens in the handler branch that wipes the table on a fresh user list, the loop that inserts doors, and the mode and sensor toggles. The service connection callback, the item click and long-click listeners, and the status branches for cmdParam values 48, 50, 51 and the mode-off case do it too. The other four classes repeat the same pattern. They all share one SQLite file only because each string literal happens to match.

The problem is that nothing enforces that match. Android's SQLiteOpenHelper creates a new database for any name it is given. A typo would not fail; it would just produce an empty door table on that one path. The "lte6" suffix also hints that the name has been bumped before, and a rename means editing well over a dozen call sites by hand.

The narrowest fix is a public static final String DB_NAME on DoorDBHelper, holding exactly "iotpassuserlte6.db". Then every construction passes DoorDBHelper.DB_NAME. Keeping the value byte-for-byte identical matters. If it changed, existing installs would stop seeing their stored doors until the next server sync repopulated them. I also considered giving DoorDBHelper a convenience constructor that takes only a Context and supplies the name, the null cursor factory and version 1 itself. That would remove more repetition and also centralise the version. But it changes the helper's API and every call shape at once, and I'd rather keep this to a pure naming cleanup. The version literal 1 stays repeated for now, and I note it as the next candidate.

A shared helper instance, for example a singleton, is also on offer, since the code creates a fresh helper in so many handlers. That would change lifecycle and concurrency behaviour in the Bluetooth services and UI handlers, though. It deserves its own look, not to be slipped into a rename.

Besides adding the constant in DoorDBHelper, I need to replace the literal in MainActivity, LoginMainActivity, SplashPageActivity, BluetoothLeService and BluethhthLeJobService. After that, a project-wide search for "iotpassuserlte6" should find only the constant's definition. It's worth checking whether anything else refers to the file by name, such as a deleteDatabase call, backup rules or tests. Those should use the constant too, or at least be confirmed to match. I'll also check that DoorDBHelper's own code has no hard-coded copy of the name.

For testing, a unit test should assert that DoorDBHelper.DB_NAME equals "iotpassuserlte6.db", so a careless edit fails loudly rather than orphaning user data. An instrumented test can then prove the call sites agree. It would write a door through one path, like insertDoor2 after selectDoor, and read it back through a helper built the way MainActivity's getDoorInformationListItems builds it. It should also confirm that removeAll from the login flow clears what the main screen then reads.